The render stage flag that decides whether a mesh part is drawn in the depth pass, queued as see-through, or skipped by the mask and flow-light shaders is named `enabled`. That name reads like an on/off switch and misleads anyone reading the render code. It should be renamed to say what it means: the part is translucent.

In Mesh, the depth pass skips any part whose material has `enabled` set. When queuing draws, the same flag from the part's stage is passed to RenderQueue.drawMesh. The base shader uses it to pick the alpha variant, and the mask and flow-light shaders use it to bail out on transparent batches. In every case it is a translucency flag, and the depth-pass comment even says "not enabled", which makes no sense. The fix is a pure rename of the RenderStage field to `translucent`, plus every reader: Mesh's depth-pass check and drawMesh argument, BaseShader, MaskShader, FlowLightShader, the stream constructor, the slot-1 parse, and copyFrom.

I'm renaming rather than adding an accessor so the old misleading name doesn't stay around. The serialized order (type, then this boolean, then visible) stays the same, so existing data still loads. Other references to the field probably exist, and the compiler will catch any I miss. A test should confirm that depth-pass inclusion and translucent queuing are unchanged for the same input data.